Two ways of ending video playback leave the main screen in a bad state, and nothing checks them. When a video plays in the background and the user taps stop in its notification, the main screen's mini player should drop the video row, and reopening the main screen afterwards should work normally. When the memory card is ejected during playback, the video should stop and the app should start the main screen fresh, without the video row. A failure in one event-bus subscriber also should not keep the other subscribers from getting the event.

The video player test today builds a VideoPlayerActivity and a VideoService. Its tests drive playback through the on-screen controls and wait for the playing title to change. Teardown pauses, stops and destroys that one screen, idles the main looper, destroys the service and clears the metadata singletons. Nothing covers what happens after playback ends from outside the player screen. That is where the main screen's mini player, which follows both the video and music services, can end up showing a stale video row or fail outright.

The two exits I want pinned are the background-play notification's stop action and a card eject. For the first, I go through the real menu path: More, then Play option, then Background play, using the latest shadow popup menu. Then I wait until the player screen is finishing and the service's last foreground notification has id 300. I open MainActivity and wait for the mini player's video row to be visible. Then I fire the fourth action of notification 300 and wait until the service's foreground is stopped and the row is GONE. The player should hold no media items, and a second MainActivity opened afterwards should also show no video row. For the eject, I wait until the player is playing and broadcast ACTION_MEDIA_EJECT without a URI. Robolectric registers the manifest receiver without its file: data scheme, so a broadcast carrying the card's path probably would not match. I then expect the media item count to drop to zero, and the next started activity to be MainActivity. Opening that intent should give a main screen without the video row.

To make this testable the class needs more than one screen controller. I keep a list of main-screen controllers and tear each down after the player screen. I also keep a controller for MediaPlaybackService, bound once through Running the first time a main screen is opened, because the mini player follows both services. It is destroyed in teardown only if it was bound, so the older tests are unaffected. A small shared step opens a main screen and waits for the video row's visibility to match what the caller expects. Both tests need that, and the second main screen in the first test uses it too. I save screenshots through Screens at the interesting points.

Two things outside the test get in the way. EventBusHelper wraps whatever a subscriber throws in a RuntimeException and rethrows it. So one subscriber failing, for example a destroyed screen still registered, breaks the post for everyone, and probably the service too. I would rather print the stack trace and keep delivering, and document that in the class comment. The cost is that subscriber bugs become quieter, but a crash on a stop action is worse.

The second is ProcessLifecycleOwner. It is a process-wide singleton, and under Robolectric the started and resumed counters survive from earlier tests whose screens were never fully counted down. Background play probably depends on whether the app counts as in the foreground, so stale counts could make these tests pass or fail depending on run order. I reset mStartedCounter and mResumedCounter to zero, and set mPauseSent and mStopSent to true, where Device already clears FileProvider's cache by reflection. A small reflective setter keeps that readable.

The tests should pin down three things: the video row disappears from an already-open main screen once stop is sent, the player is emptied in both cases, and the eject restarts MainActivity. The field names I reset by reflection still need a check against the lifecycle library version in use.